When a photo is picked while the device is offline, or the picked file does not decode as an image, the photo-sharing screens and the album slots stay stuck. The upload button stays disabled and the loading overlay or spinner stays up, so the user cannot try again. Both of these cases should leave the screen free for another pick, and tests should cover the offline case.

In photosharing, networkphotosharingActivity and UpdatePhotoAlbumActivity, the pick handler shows the loading state and disables the button before it checks connectivity. Only the upload task restores them. The offline branch just shows a toast, and the catch block is empty. A file that holds no image decodes to null, compressing it throws, and the screen is left locked. I will reset the overlay and the button in both the offline branch and the catch block. For the album slots I reuse HideBusyImage instead of writing that logic again. I keep the early disable so that a second pick stays blocked while an upload is pending, and I update the comments that describe the lock.

The tests have to switch the network off and back on in several places. So I am moving the ConnectivityManager shadow handling that BackgroundJobsTest does inline into a shared online(boolean) helper in JobTestBase. When connected it installs a fresh connected mobile NetworkInfo, rather than restoring a saved one. The background-jobs test then just calls online(false) and online(true), and the new offline-pick tests assert that the button is enabled again and the loading views are hidden.